The trip panel takes its car-type UI configuration from the arrival tracker's store result. That ties the panel to state it should not depend on. It should read the configuration from the host's theme config instead, so panel styling follows the active theme. The action panel, which the composable wrapper restarts under kind 0, also needs an entry point: a button that runs an action and is disabled while loading or once done.

Today the trip panel block reads `tracker.store.current().result` to get its CarTypeUIConfig. Other parts of the project are moving away from that store-result shape; for example, booking selection now works on pick points. The config really belongs to the theme, which the tracker's host exposes through `getThemeConfig().uiConfig`. Reading it there keeps the panel tied to the theme and not to whatever the store last produced. I still need to check that `host` is always set when the panel composes. Everything else in that block stays as it is: `inService`, the door state, and the cancel action that is only passed while `cancelVisible` is true.

Separately, ComposableWrapper kind 0 restarts an ActionPanel in UiUtils, so that composable has to exist with the matching signature of loading, done, action, composer and changed. I plan to keep it minimal: a button that invokes `action`, enabled only when neither `loading` nor `done` is true, with empty content. A test should pin the enabled state across all four combinations of loading and done, and confirm that a click calls the action.